The catalogue editor on the handset lists a category's synced menus in its grid by name, and that is all. An operator like Anna cannot open a menu from that grid, change its name and price (and the price of its single option), save, and come back to see the edit. The grid also gives no sign of a menu's price. We want the grid tiles to show each menu's price. Tapping a tile should open the menu editor, and after saving and going back, the grid should show the new name and the price formatted with two decimals.

The current end-to-end test brings up a real app against the test server, logs into home with "1234" and opens the edit-service screen. It waits until two "Pizza " tiles show up in the grid and checks that they read "10. Pizza Margherita" and "11. Pizza Salami". Nothing checks prices, and nothing goes past listing. So the editor's grid is only proven to display names. Clicking a tile, editing it in CrudMenuFragment, and having the grid reflect the saved edit is untested. Part of that flow is probably not wired up at all: the tile adapter may not bind a price, and the grid may not refresh when the user comes back from the menu fragment.

I want to extend this existing scenario rather than write a new one, because the synced data and the navigation to the grid are already set up here. After the listing check, I'll assert that "9.50" appears among the grid texts. Then I click "11. Pizza Salami" and wait until CrudMenuFragment is shown with its option price field present. I fill etName, etMenuDefaultPrice, etOptionName and etOptionDefaultPrice, press btSave, and pop the back stack. Then I wait until the rvMenu inside EditServiceFragment contains both "11. Pizza Diavola" and "11.50". Typing "11.5" but expecting "11.50" pins two-decimal formatting. Keeping the code prefix "11." shows that the code survives the rename. The test is renamed to describe both behaviours.

Saving and refreshing are probably asynchronous, so the waits on the grid idle the main looper and re-lay out home rather than asserting immediately. The production side still needs work. The grid needs to show prices, and the save path needs to persist the menu and its option. EditServiceFragment has to reload its list when it becomes visible again; the other files cover this.